The calendar in the sound screen misbehaves. Tapping an empty padding cell in the month grid is treated like tapping a real day. Tapping a future day in the current month carries on into the playback handling after the month-specific handling. Marking dates can also crash when the day's audio data has not arrived yet. Empty cells should do nothing, future days should stop after the current-month handling, and missing data should not crash.

Right now `digiDate` calls `viewModel.getDayForAudio().getAudio_list()` directly. If the month's audio data has not loaded yet, `getDayForAudio()` probably returns null, and this throws. I'll hold the result in a local and return early when it is null. Nothing gets marked in that case, which is fine because the observer should handle marking once the data arrives. An empty `audio_list` is already harmless because the loop simply doesn't run. A null list would still throw, though, and it's worth a look whether the bean can produce one.

In the grid's `onItemClick`, every position is handled, including blank cells whose `listDays` entry is empty. I'll return immediately when `TextUtils.isEmpty(listDays.get(position))`. For the current month (`current == 0`), I'll compute whether the tapped position comes after `listDays.indexOf(day + "")` before calling `currentMonth`. I do it first so that anything `currentMonth` changes cannot affect the check. If it's a future day, I return right after `currentMonth` and skip the shared logic that follows. If `indexOf` returns -1, every position counts as future, so that path needs a check. Tests should cover tapping a blank cell, a future day, today, a past day, and calling `digiDate` with null data.